The person screens cannot be reached from the rest of the app. These are a profile's photo album and the wallet pages: recharge, chest, white crystals, package and more activities. A recharge order's payment page is also unreachable. The profile and label screens now being built (mostly Java) need to open all of these through the shared navigator, as the main screen already is. Visitors who tap the chest should go to sign-in first. A missing payment URL should do nothing rather than crash.

Today the Navigator object offers little more than the way to the main screen, under both toMain and navigateToMain. It has a start helper that launches an activity by its class-name string, with optional extras, and a toLogin. The person module's screens have no entries at all. The new Java callers, such as PersonInfoActivity, have nowhere to go for the album or the wallet pages.

I'll keep the existing pattern and name each target by its full class name under one "com.duowan.makefriends.person." prefix. That way the navigator takes no compile-time dependency on the person classes, and I don't have to add a static start method to each activity the way PersonInfoActivity has. The album passes the uid as the "uid" extra. Several callers probably use different verbs for the same screen, so I'll add thin aliases such as navigateToPhotoAlbum and toPurpleCrystalPage rather than rename call sites. Java code calling a Kotlin object would otherwise need INSTANCE, so an @JvmField instance pointing at the object itself lets Java write Navigator.instance. The visitor's chest path goes straight to login, which should bring them back.

The payment page is different. It opens the order URL in the browser with ACTION_VIEW rather than an in-app activity. A null or empty URL returns early. A non-Activity context gets FLAG_ACTIVITY_NEW_TASK, matching the other start methods. Each class-name string must match a real activity declared in the manifest, and that still needs checking. A test should pin down each target's component name, the "uid" extra on the album, that an empty URL starts nothing, and the new-task flag for a plain Context.